The egg-grid test in GameTest reads the egg screen's focus state by a field name that probably no longer matches the game class, so those checks break. The test should read the field that now holds the focused egg cell.

The test uses a reflective get(egg, ...) helper to check which egg cell has focus. It does this twice: once after the key presses -4, -4, -3, and once after a tap at gridLeft plus cells.length times 32 on gridTop, which is just past the last egg's right edge. Both checks look up "nextFocusKey". The egg screen probably now keeps this state as "focusedCell", so the lookup probably fails and the test cannot be trusted. I still need to confirm that field name in the game class.

The fix is to change only the field name in both lookups. The expected value stays 1, and the assertion message about the tap beside the last egg stays the same. No game code changes. Renaming the game field back would just restore a misleading name.

The test should still show two things. The key presses move focus to cell 1. A tap one pixel past the last egg leaves focus there and does not select anything beside the grid.